The issue-report list item and several sibling bindings each lean on their own small helpers for the same jobs: a one-shot tap lock, looking up an issue type's code, and reaching the current activity. The list item and the send-report screen use different lookups for the type code, so they could drift apart and pick different report types. The report model's field names also no longer match what the report screen reads. I want every screen to share one tap guard and one code lookup, and the report filled in under the field names the screen expects, with today's behaviour unchanged.

Today the click handler in ListItemBinding5 casts the presenter session's clickLock to ClickLock and ignores the tap if it is locked. Otherwise it walks the types array until IssueTypes.getCode(type) equals the typeCode. For any type other than 1 it builds an IssueReport, setting type, title and an empty description, and launches the report activity through adapterIssueReportTypeActivityResultLauncher. For type 1 it reads DialogManager.activity and shows a dialog with a PermissionDialogClickListener. The send-report binding picks its type with a different helper, IssueReportTypes.getCode, and SerialNumberLibraryBinding guards its launches with yet another flag, ActivityFlag.launching. These are three names for one idea.

I am moving them onto shared pieces. Every guard becomes RequestGuard with its locked field. Every type lookup becomes FragmentViewUtils.codeOf, so the list item and the send-report screen resolve a code the same way. The activity comes from AppContext.activity. I could keep ClickLock and alias the others to it, but that leaves two lookups for type codes, which is where they could drift. The loop, the type-1 branch, the request code and the null-launcher handling stay exactly as they are. Only the names they call change.

The IssueReport fields become issueReportType, issueReportTypeName and issueReportPhone. The empty string that used to go into description now goes into issueReportPhone. I still need to confirm that SendIssueReportActivity reads that field and treats an empty value the way it treated the old one. I also need to check that session.clickLock is really a RequestGuard at runtime, or the cast fails. A test should check four things: a tap resolves the same type that the send-report screen picks for the same code, a second tap while locked does nothing, type 1 shows the dialog instead of launching, and the report's fields arrive filled in.